The import history dialog still uses the old window-size persistence helper, which the project is moving away from. The dialog should keep remembering and restoring its size, with the same default of 1000 by 230, through the project's current dialog sizing mechanism.

Right now ImportHistoryDialog builds a WindowSizeStore keyed on its own class and the name "ImportHistory". It passes in the managed dialog and the defaults 1000 and 230, then calls restore(). The sizing helper in the uk.co.mivotor.ui.javafx.t package has probably been renamed or replaced by DialogSize, and other dialogs are likely being moved over at the same time. I'll swap the import and the construction over to DialogSize with the same arguments and keep calling restore(). Keeping the class and the "ImportHistory" key unchanged should mean any saved sizes still load. I need to check that DialogSize really has a matching constructor and a restore method, and that it stores data in the same way, or users would lose their saved size.

I'm not wrapping the old class or changing how the dialog is set up, because this dialog only needs the new type. Other callers of WindowSizeStore elsewhere still need a look. A test should open the dialog with no saved size and confirm the 1000×230 default. It should also confirm that a size saved under the same key is restored.